The main tabs screen and the camera screen use opaque, unclear-named classes for their effect callbacks. The draft-flag effect uses one, and the notice-clearing coroutine uses another. The casts also go to equally opaque interface names. Readers cannot tell what these objects are or what contract they follow. The screens should refer to descriptive, shared classes and the standard Kotlin function types, with behavior unchanged.

Today MainTabsScreen remembers two effect objects through composer.P and composer.l0. The first, a c.d_2 built from context, hasDraft and tag 1, goes to k2.t_2.c with hasDraftKey, cast to db.c_2. The second, an s_2 built from viewModel, null and 1, goes to k2.t_2.f with noticeText, cast to db.e_2. CameraScreen builds the same c.d_2 with tag 5 for its shutter press handler, so that class is a multi-purpose lambda selected by an integer. The cast targets are probably the one- and two-argument function interfaces. I rename the classes rather than wrap them, so the remember/keying logic stays exactly as is. The constructor arguments and tags stay the same, so the same branch runs. The rest of the work is swapping the casts to kotlin.jvm.functions.Function1 and Function2.

Every other construction site of the old classes has to move too, and CameraScreen is one of them. I still need a look for any others. I also need to confirm that k2.t_2.c, k2.t_2.f and c3.h_2.f really take the standard function types, or the casts will fail at runtime. A test should check three things. The draft effect still fires when context or hasDraft changes. The notice clears once per new noticeText. The shutter press state still tracks readyToCapture.